When the search result screen is recreated, for example after rotation or process restoration, a second copy of the search fragment gets stacked into the container on top of the restored one. The screen should show exactly one search fragment after recreation, keeping the restored one.

Right now onCreate in SearchResultActivity always builds a new SearchBookFragment through newInstance and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping instances. That means probably duplicate requests, duplicate logging, and views drawn on top of each other. I could swap add for replace, but that would throw away the restored fragment's state and still rebuild it every time. So I'll gate creation on savedInstanceState being null. When it isn't null, I look up the existing fragment with findFragmentById on the container and assign it back to searchFragment, because other parts of the activity may still use that field.

One edge case is that the lookup could return null if restoration didn't bring the fragment back. It's probably worth checking whether any code that uses searchFragment tolerates null. The keyword, hotWordsType and scope parsing stays as it is. A test should recreate the activity and assert that the container holds exactly one SearchBookFragment and that searchFragment points to that instance.